The add and edit bookmark dialogs report their buttons through a listener named TransferListener, whose methods are onTransferStart and onTransferComplete. The names suggest a file transfer, not a bookmark form being confirmed or cancelled, so callers and readers misjudge what each callback means. The listener and its two callbacks should be named for the confirm and cancel buttons of the dialog, with behaviour unchanged.

EditBookMarkCallback wraps another TransferListener. Its onTransferStart only forwards to the inner callback. Its onTransferComplete first checks the input, where a null or empty name shows a toast and returns without calling the callback. It then saves the new values over the existing bookmark by id, and finally forwards to the callback. So "start" is really the cancel path and "complete" is the confirm path. I'll introduce an interface for the dialog input with onConfirm and onCancel. It keeps the same (name, url, int) signature, with the int named folderIndex. The old names can't be fixed with Javadoc alone, and a purely textual rename keeps the file-transfer sense.

Everything that implements or accepts the old type has to switch together. That covers AddBookMarkCallback, this class, the activity listeners (BookMarkSaveListener, BookMarkSaveAndCloseListener, SecSyncStartListener, SecSyncDoneListener), HomeBookmarkListener and the BookMarkDialogs method signatures. The dialogs' button wiring and any other callers probably need a look too. A test should pin down three things: cancel only forwards, a rejected name never reaches the callback, and a valid edit updates the row before the callback's onConfirm runs.